The swipe-release handler in `FigureActionCallbacks` has misleading names. The callback fired on a right swipe is called `onLoaded`, and the drag position is called `progress`. This makes the like/dislike logic hard to follow. The names should say what each value does, with no change in behaviour.

`FigureActionCallbacks` runs when the user releases a drag. It reads a float from `progress` and compares it with `THRESHOLD`. Past the positive side it fires haptics, sets choice to "like", marks busy, calls `onLoaded()` and launches the like task. Past the negative side it launches the dislike task. Otherwise it snaps the value back to 0. The value is clearly a signed horizontal drag offset, not a 0..1 progress. The callback runs only on a like, not after anything loads. I am renaming them `dragOffset` and `onLike` so the names match their roles.

Both are constructor parameters in the same position, so callers passing them by position need no change. Any named-argument call sites still need a look. This is a pure rename, the same kind of cleanup going on elsewhere (`consentFlag` to `consentMissing`, `p1` to `value`/`layer`). The threshold comparisons, the order of side effects and the reset-to-zero branch must stay exactly as they are. A test covering an offset above, below and inside the threshold should still pass unchanged.